When the image list view is set up to open on an image other than the first, the counter still reads "1/N". Setting it up again also stacks extra page-change listeners on the pager. Paging should keep the secondary list in step with the main list. The counter should match the image shown.

Right now the setup code writes the title counter as a hard-coded "1/${images.size}". It then sets binding.pager.currentItem to currentPosition, so any start position past zero gives a wrong counter until the user swipes. The fix is to build the text from currentPosition + 1, which matches the page the pager is told to select. Each time this runs it also calls addOnPageChangeListener on the same pager. If the view gets new images, the old listeners stay, and their callbacks run again on every page change. Calling clearOnPageChangeListeners just before adding the listener keeps exactly one. That is simpler than keeping a reference and removing it. It does assume nothing else attaches listeners to this pager, which I still need to confirm.

In onPageSelected, only binding.listView scrolls to the new position. binding.secondaryList is left behind, so I add the same smoothScrollToPosition call for it. That assumes its positions line up with page indices. Tests should cover three things: the counter text for a non-zero start position, a single listener surviving repeated setup, and both lists scrolling when a page is selected.